The self-learn settings screen calls its shared widgets and its view model with names they do not use. The radio buttons, steppers, toolbar buttons and dialogs are given argument names from another naming scheme. Several handlers (learn speed, home, OK, dismissing the alert and help dialogs) are called by names the view model probably does not expose. The screen likely fails to build, and it drifts from sibling screens like cold start, crank fuel advanced and limiters, which are being brought in line too. The screen should call every component and handler by its real name, with no change in behaviour.

Today the self-learn settings view builds three RadioButtonLong entries for Slow, Medium and Fast. Each one's action calls `model.clickedLearnSpeed` with a `learnspeed_t` value. The view also has two StepperView instances, for `stepperSelflearn` and `stepperClosedloop`, an OKAlertDialog or CheckmarkDialog, and three ToolbarButtons for home, back and OK. Each call uses its own labels: `text` and `buttonSize` for the radio buttons; `stepper`, `isConnection` and `enabled` for the steppers; `drawableId`, `drawableIdPressed`, `drawableIdDisabled`, `buttonEnabled` and `textSize` for the toolbar. The sibling screens each use yet other labels for the same widgets, such as `btnReleasedID` and `padding` in cold start, `stepperData` and `showButtons` in crank fuel, and `value`, `isActive` and `width` in limiters. It is unlikely that all of these match one real signature, so the call sites have drifted from the shared components.

The cause is that the call sites use names the shared composables and view models probably do not declare. The calls I'm aligning the sibling views to all settle on one vocabulary. RadioButtonLong takes `title`, `enable` and `size`. StepperView takes `viewmodel`, `enable`, `available` and `size`. ToolbarButton takes `imageNormal`, `imagePressed`, `imageDisabled`, `action`, `enable` and `textsize`. So I'll rename the arguments here to that vocabulary and keep every value exactly as it is. Both steppers still get `isConnection` for `enable` and `true` for `available`. The sizes still come from `it.width.times(...)`, and the radio state mapping from `selflearnspeed` is unchanged.

On the view model side, the handlers change the same way. I'll replace `clickedLearnSpeed` with three per-button calls: `clickedBtnSelfLearnSlow`, `clickedBtnSelfLearnMedium` and `clickedBtnSelfLearnFast`. `dismissAlertDialog` and `dismissHelpDialog` become `cancelAlertDialog` and `cancelHelpDialog`, `clickedHome` becomes `clickedHomeBtn`, and `clickedOk` becomes `clickedOKBtn`. `clickedBack` keeps its name, matching how cold start treats it. I still need to confirm that `SelfLearnSettingsViewModel` really exposes these names. If it only has the enum-taking method, I'd have to add thin per-speed methods there rather than keep the old call in the view.

Another option is to change the shared components to accept each screen's old labels, or to add overloads. That would keep a separate naming scheme for every screen and spread the mismatch further. Renaming at the call site is mechanical, fails loudly at compile time if I miss anything, and leaves the components alone.

Edge cases are few, because the change is about names only. The dialog rule stays the same: a pending alert wins, and help shows only when no alert is set, through the `?.let ... ?: run` structure. Named arguments are order-independent, so reordering causes no trouble, but a misspelled name will not compile. The `OKAlertDialog` call in this file passes its arguments by position, so only the lambda body changes. The positional `CheckmarkDialog` call is the same. The other views (cold start, crank fuel advanced, limiters, and probably more) need the same treatment, including `TelvomexText` taking `textsize`, `DividerVerticalView` taking `width`, `BaseViewBottomToolbar` taking `toptoolbar` and `content`, and crank fuel reading `model.H2Ozone`.

For verification, the first check is a clean build. Beyond that, a UI test on this screen should confirm three things. Tapping Slow, Medium and Fast drives the matching `learnspeed_t` and marks only that radio as ok. The radios and steppers are disabled while `isConnection` is false. With an alert set, dismissing it clears the alert and lets the help dialog appear if it is still requested.